Our activities still cast every findViewById result to its view type, for example (TextView), (EditText), (Button) and (FloatingActionButton). Android Studio flags each of these as a redundant cast, and the noise hides warnings that matter. It also makes the setup blocks harder to read. Please clean up these lookups across the survey screens, this private-lands one included, so the casts are gone. Behaviour must not change: the same views get bound and the same visibility is set.

In this activity's setup, each view reference is fetched with an explicit cast. That covers the count and tv1 text views, the five inputs et1 to et5, the next and update buttons, and the lock and unlock floating action buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast from the field's declared type, and lint reports them as redundant. So I'll drop the casts and leave the assignments bare. I won't switch to view binding or a helper method. That would be a much larger refactor touching layouts and many activities, and the aim here is only to quiet the warnings without changing behaviour.

I need to keep one thing in mind. Inference works only because the targets are fields with concrete types such as EditText or FloatingActionButton. If any of those fields were declared as plain View or Object, the inferred type would widen quietly, and later calls like setText or setVisibility could stop compiling or behave differently. The build will catch any mismatch, so that case is easy to spot. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The same mechanical edit applies to the sibling activities, such as hh_9_2_private_lands, village_level_info_7, 9 and 10, hh_29, and the leaf litter and soil sample screens. A clean compile plus a quick launch of each screen, checking that update and unlock start hidden, should be enough verification.